When a Tanx native ad is bound, its container ends up as the last child of its parent view. If the container had siblings after it, the layout order changes and the ad can shift or overlap other views. The container should keep its original position.

In TanxATNativeAd, the code takes adContainer out of its parent before calling feedAd.bindFeedAdView. After binding it puts the container back with addView(adContainer), which takes no position. A ViewGroup appends a view added this way at the end. That is fine only when the container was already the last child. In a LinearLayout or any parent with several children, the ad jumps below its siblings, or draws above them in a FrameLayout. The existing comment even notes the appending behaviour.

My fix is to read indexOfChild(adContainer) before removeView and pass that index back to addView. I considered re-adding with the original LayoutParams, but addView already reuses the params the view still holds, so the index is the only thing lost. The index defaults to -1 and is only used inside the viewParent != null branch, so the no-parent path stays the same. A test should put the container in the middle of a parent with siblings, bind it, and check that its child index is unchanged.